The presenter's subscribe helpers and the add-to-composite helper exist only as extension functions, so callers have to write `source.subscribe(...)` or `disposable.addToComposite()`. That is awkward when the source or disposable is handed in from somewhere else, such as an observer or callback, or when calling from Java. We want plain forms that take the Observable, Single, Completable or Disposable as an ordinary argument and behave the same as the extension versions. Subscribing to a Single should also offer a way to keep errors from reaching the caller's error callback. By default, errors must still reach that callback.

Today the presenter offers `subscribe` as extension functions on Observable, Single and Completable. Each one builds an observer, applies optional analytics and, unless `skipComposite` is set, adds the result to the composite. `Disposable.addToComposite()` just forwards to `addSubscription`. In the Single variant, the observer's `onError` calls `super.onError(e)` and then always calls the caller's `onError` lambda if one was given. Callers who have a source or disposable passed in, and Java callers, have no comfortable entry point. There is also no way to let the base observer handle an error without the caller's lambda running too.

I plan to add non-extension overloads named `subscribe(input, ...)` for each of the three source types, plus `addToComposite(disposable)`. Each `subscribe` overload simply delegates to the existing extension, so the composite, analytics and callback behaviour cannot drift apart. An extension function compiles to a JVM method whose first parameter is the receiver, so `subscribe(input: Observable<T>, ...)` would clash with `Observable<T>.subscribe(...)` on the JVM. The same goes for `addToComposite(Disposable)`. Each new overload therefore needs its own `@JvmName`. I could rename the Kotlin functions instead, but keeping the same Kotlin names lets callers pick whichever style reads better.

For the Single extension I am adding a `returnErrors` parameter that defaults to true, so every existing call keeps the current behaviour. When it is false, `super.onError(e)` still runs and only the caller's lambda is skipped. I'll put a short comment there saying the error is swallowed rather than handed back. I am placing the parameter before `onSuccess` so trailing-lambda calls still bind to `onSuccess`. Named `onError` arguments are unaffected. The new non-extension Single form does not expose `returnErrors`, so it always uses the default. That is probably acceptable for now, but worth a second look. Other files change in the same effort, including small View and TextView helpers; those are independent of this class.

Tests should pin down four things. First, by default the Single subscribe still calls `onError`. Second, with `returnErrors = false` the lambda is not called, while the base observer's error handling still happens. Third, each non-extension `subscribe` forwards `onNext`, `onSuccess`, `onComplete` and `onError` correctly, and adds to the composite unless `skipComposite` is set. Fourth, a disposable passed to `addToComposite(disposable)` is disposed along with the rest of the composite.